The session monitor callbacks have names that blur the line between a session and its countdown timer. `onStart`, `onStop`, `onTick` and `onFinish` look like the timer-listener callbacks the session classes already implement, and `onStop` is fired when a session is stopped or reset early, which reads as a final end rather than a pause. The monitor events should be named for what they report about the countdown: started, paused before its time ran out, a time update, and finished. Callers and implementers can then tell them apart from the session's own timer callbacks.

Right now FitSession notifies its SessionMonitor from several places. Both `startTimer` and the sequence-starting method schedule the TimerManager countdown and then call `onStart`. The two stop/reset paths cancel the timer, copy first time into last time and then call `onStop`. The timer's own `onTick` stores the remaining millis and forwards them as `onTick`. The timer's `onFinish` zeroes first time, calls `stopSequence` and then calls the monitor's `onFinish`. So inside FitSession's `onTick` and `onFinish` overrides, the monitor call has the same name as the override it sits in. That is easy to misread. `onStop` is also misleading, because the interface javadoc says it means stopped or reset before the time ran out.

I want to rename the interface methods to `onTimerStart`, `onTimerPause`, `onTimeUpdate` and `onTimerFinish`, and update every caller. The other way would be to rename FitSession's own timer callbacks, but those belong to the timer-listener contract that TimerManager drives, so the monitor side is the one to change. Behaviour stays the same: the same events fire at the same points and in the same order. At the natural end, `stopSequence` probably still fires a pause before the finish, as DeviceController's comment describes for its path.

DeviceController makes the same calls and needs the same update, including the comments that name `onStop`/`onFinish`. Every SessionMonitor implementer also has to be renamed, probably FitActivity among others, and those still need a look. The compiler will catch any caller or implementer I miss. A test should drive FitSession through start, tick, stop and natural finish with a recording monitor. It should check that the renamed events arrive in order, with the millis passed through on each update.